When the AdMob native controller requests a new ad, the install or content ad from the previous request is never destroyed. It stays in memory and can still be drawn at render time. Each request should release the old ad so that only the newly returned one is shown.

Right now the request method builds the AdRequest with the Facebook extras bundle and calls adLoader.loadAd. After the load call it resets loaded to false, and only a format callback sets it back. The nativeAppInstallAd and nativeContentAd fields are left as they are. If the new request returns a content ad while an old install ad is still held, render could pick up the stale one. The old native ad objects are also never destroyed, so their resources leak. Resetting loaded is not enough on its own, because render may still branch on whichever field is non-null.

I am destroying each non-null field and nulling it before adLoader.loadAd, not inside the callbacks. That way the fields are empty before any new ad can arrive, and a later callback cannot have its fresh ad cleared. The edge cases are a first request where both fields are null, and repeated requests. The MoPub controller gets a similar destroy when it is released, so the controllers stay consistent. The AdMob controller's own release path probably needs a check that it destroys these fields too. A test should pin down that after a second request, a previously loaded ad has had destroy called, both fields are null, and loaded is false until a callback fires.